The map test screen keeps requesting location updates after it goes into the background, and it never resumes them when it returns to the foreground. That drains battery and leaves the user without live position updates on return. Updates should stop when the screen pauses, start again when it resumes, and the connection should be released when the screen is destroyed.

Today GoogleTestActivity's onPause calls FusedLocationApi.removeLocationUpdates with a freshly built anonymous LocationCallback. That object was never registered, so nothing is actually removed and the activity stays subscribed. onResume is empty, so nothing would come back even if removal worked. The registered listener is the activity itself, so removal has to pass this. onResume should re-request updates with mLocationRequest. That field is only set once onConnected has run, and the first onResume happens before the client connects, so I guard on null rather than creating a request early. I also add onDestroy to disconnect mGoogleApiClient so the client does not outlive the screen.

The test should pin down the pause and resume behaviour. I grant ACCESS_FINE_LOCATION, enable the GPS provider on ShadowLocationManager, set up the activity with an ActivityController, and idle twice so the connection and the first request settle. I record the listener count. After pause, the count should drop by exactly one, and after resume it should return to the recorded value. Comparing against the recorded count, rather than a fixed number, keeps the test independent of whatever other listeners exist.